Several activities read the logged-in user's name from the "userInfo" preferences through a private helper called getUser_2. Among them are the road-condition broadcast comment detail screen, the gossip screens and the road-condition publish and submit screens. The name is unclear: it hints at a second user or some variant, when it simply returns the stored "user" value, or null when nobody is logged in. The helper should be renamed everywhere to say what it returns, with behaviour left exactly as it is.

In this activity a private helper, getUser_2, opens the "userInfo" SharedPreferences and returns the "user" string, or null if it is absent. It is called in three places. The onItemClick guard uses it to decide whether to show the comment popup. The reply request uses it to fill the "reply_user" field. The success handler uses it to set reply_user on the new RoadConditionBroadcastCommentInfo that gets inserted at the head of the list. The "_2" suffix suggests a second kind of user, but nothing in the helper supports that, so the name misleads readers.

I could pull the lookup into one shared utility, since the same preferences read is copied across many activities. That would reach further than a naming cleanup needs to. For now I'll just rename the helper to getUserName in each activity that has it, and change its callers to match. Inside RoadConditionZDZMine and RoadConditionZDZSubmit I'll also rename the user_2 local and fix the comment there. The helper body stays the same everywhere: same file name "userInfo", same key "user", same null default. That keeps the login check and the values in the "reply_user", "user" and "nickname" request fields unchanged.

Each helper is private, so only call sites inside the same class need updating. Other files besides those I've listed may still have their own getUser_2 and should be checked. The compiler will catch any call I miss. No new test is needed beyond confirming the project builds and that the comment popup still appears only when a user is stored.